GetUsersUseCase has to be built by hand today, so the dependency-injection graph cannot supply it like the other use cases. It should be injectable from its UserRepository dependency, and its call to fetch assignees must still compile against the repository.

GetUsersUseCase takes a UserRepository through a plain constructor, so nothing can inject it. Other use cases, such as GetFilesUseCaseRx, GetGroupsUseCase and LoadFeaturedUseCase, are getting the same treatment, so I'm adding javax.inject.Inject to the constructor. Every manual construction site and module provider needs a look afterwards. A leftover provider would probably duplicate the binding.

The assignees path calls userRepository.getAssignees with named arguments for the first seven parameters, then two trailing lambdas. I'll switch to positional arguments. That call probably stops compiling with named arguments, perhaps because the parameter names no longer match or the target doesn't allow named arguments. That needs checking against the repository. The risk is ordering. networkEid, parentEid, groupEid and searchQuery may all be Strings, so a swap would compile and silently send the wrong IDs. The boolean computed from type == AddresseesType.HAVE_COMPLETED must also stay in the fourth position. A test should check the exact values getAssignees receives, the completed flag for both address types, and that the success and error lambdas reach the listener.